The piece image name table in BoardView pads its unused low slots with a private constant that only holds null. This adds indirection and makes readers wonder whether the constant is special. The table should use plain nulls and mean the same as before.

pieceNames is a two-row table. Indexes 0–7 are deliberately empty so that a piece code from 8 to 23 indexes its image name directly, and row 1 is the alternate set. Those empty slots currently hold nullName, a private static final String set to null. It carries no meaning beyond null and probably exists only to avoid writing bare nulls. The same cleanup elsewhere drops local copies of fields and casts that are no longer needed. I will write literal null in the eight leading slots of each row and delete the constant.

Behaviour stays the same: each row keeps its length, and every name keeps its index, so "rk" and "rk2" stay at 8 and "bkm" and "bkm2" stay at 23. I still need to check that nothing else in the file refers to nullName, because the constant will no longer exist. A test should assert that both rows still have null at 0–7 and the same names at 8–23.